The retail API service exposes the same "product card for an inward detail" lookup under several names, and each screen calls a different one. The booking-page stock dialog should use the single agreed method for this endpoint, so the service stays consistent and duplicates can go.

In the non-popup branch of the stock dialog handler, the code calls fetchInwardDetail with stockdetailNew.getInwardDtlId() and enqueues a ResponseHandler that gets mainBookingPageNew, str and stockdetailNew. Other listeners reach the same lookup by the inward detail id through getInwardDetail and fetchProductCard. So one endpoint is declared under several names in the service. That is why the call sites drift, and why removing a name would break a screen nobody thought to check. I am moving every caller to getProductCardByInwardDetail rather than keeping fetchInwardDetail as an alias, because a second alias is exactly the duplication being removed.

The argument and the callback do not change. The dialog still dismisses after either path. The one risk is the response type. StockDetailClickListener types this call as Call<ProductNewCardMain>, and I still need to confirm that ResponseHandler here expects the same body. The other renamed service methods across the project need the same check. A test should confirm that this branch requests the product card for the row's inward detail id, passes the reply to ResponseHandler, and then dismisses the dialog.